The test driver for the game client can start the client and a local server, paint frames and tap things, but there is nothing that brings a test past the start screens. Every new scenario that needs an avatar on the map has to click through server choice, character creation and selection on its own. There is also no shared way to reach an NPC's dialog, pick a row in a popup list, look at a painted pixel or run with a second world up. Tests of dialogs, social commands and the character list need these steps written once, so they stay short and behave the same.

Today the driver ends with its frame-stepping helpers. It can start and stop the client against one test server, step frames, tap menu items and points, type and press keys. Those are enough for the login screens, but the new test classes for dialogs, social commands and the character list all need more. They need a character standing on the map, to talk to a named NPC, to pick a row in the popup menu, and for the character list, a second world in the server list.

For entering the world, I set `Client.serverIndex` to 0, because the test server only listens on the first port. I then fire the server select screen's command and wait for `charSelectScreen`. I show `CreateCharScreen`, set the name, and send its create command. Once the new entry sits in `CharSelectScreen.charList`, I pick it with `sendCharPair` and `sendSignal(3)`. Driving the character screens through their own `onCommand` keeps setup fast and means it does not depend on layout. `CharacterJobsTest` covers the real taps on that flow anyway. One thing can go wrong here: "in game" alone can be true before the player's own state arrives. So the wait checks `inGame`, `mainScreen` as the current screen, a non-null `sharedState` whose `displayName` equals the chosen name, and a non-empty `inventoryList`. After that I step two more frames so the first paint has happened.

Talking to an NPC follows what the player does. I wait until `npc(name)` finds an actor of kind 2 with that name in `GameScreen2.players`. I set it as `target` and send main screen command 9. Then I wait for the popup to be active and done sliding (`animY <= y`) before tapping its first item. Tapping while it still animates would probably miss. The server's dialog is recognised by its first item having `actionId` 3 and enough items for the requested option. `tapMenuRow` taps by coordinates instead of by item. MenuList chooses the row under the finger, so I compute the middle of row `index` from `y`, `itemHeight` and `scrollOffset`. It only works for rows that are visible. Scrolled-off rows would land outside the list, and tests should keep to short menus.

The second server starts on `server.port() + 1`, matching "Server 2" in the list. `stopBothServers` guards against a null `second` in case start failed partway. I leave `second` as a static field. A test that uses plain `stop()` afterwards would leave it running, so the character tests must pair start and stop correctly. `pixel` masks off alpha from the last painted frame, and `saveScreen` writes that frame to PNG as a debugging aid while writing tests.

The tests that use these helpers pin them down. The dialog and social tests only pass if `enterWorld` lands with the right name and a filled bag. `talkTo` must reach the Postman's link and the Merchant's chest. `tapMenuRow` must hit the "view" row, and the character test must see both worlds.